The strategy detail screen test only checks the text values of the title and date TextViews. It never confirms that the article title actually appears on screen. It should also assert that a user would see "浮岛开局攻略：前三天怎么建", so that layout or visibility regressions fail the test.

At the moment StrategyDetailActivityTest reads tv_title_article and tv_date and compares their text with assertEquals. That passes even if the view is hidden, has zero size, or sits off screen, because getText() says nothing about whether the text is rendered. The related activity tests in this package group are getting the same kind of check. The shared helper is Seen.shows(view, text), which I take to judge visible text from a root view. I use it on the activity, since the title sits in the activity layout and not in a list row.

Layout may not have finished when the text assertions run. So I first poll with ApiDevice.await until Seen.shows returns true, then assert it with assertTrue so a failure gives a clear message. I keep the existing assertEquals checks. This needs the assertTrue static import and an import of cn.peltevan.gacha.Seen. I do not add a visibility check for the date.